Some names in the login and password-change code don't say what they do. The login screen's password getter is `getPassword2`, the new-password getter on the change screen is `getPassword3`, and the prefs string writer is `putString2`. These numbered names hide what each one means. They should be renamed to say what they do, with no change in behaviour.

Today `ModifyPwdContract.View` declares `getPassword3()`. `ModifyPwdActivity` implements it by reading `modify_pwd_text`, and `ModifyPwdPresenter` calls it when it checks the new password. `LoginContract.View` has `getPassword2()`, which reads `login_pwd_text`. `SPUtils.putString2` just puts a string into prefs. It is used to store the login name in `onUserInfoSuccess`, `onLoginSuccess` and the login test. Why the suffixes exist is unclear. They carry no meaning, so I'm renaming them to `getNewPassword`, `getLoginPassword` and `putString`.

Each interface method has to change in the same step in its contract and the activity's override, and `getPassword3` also in the presenter's caller, or the build fails. Before naming the writer `putString`, I need to check that `SPUtils` has no other `putString` it would clash with. I also need to find any other callers of the old names. Behaviour must stay the same, including the existing habit of storing the field's text as it is when the response arrives. The existing test that seeds the login name through the prefs writer and checks that the username field shows it should keep passing with the new name.